The on-screen jump and fruit buttons use a class called ToggleButton, but they do not toggle. Each one is pressed only while a finger is held on it and goes back to normal on release. Its own doc comment says it is a momentary button that does not latch. The name misleads anyone reading the level input code into expecting latched behaviour. The class should be renamed to match what it does, with no change in behaviour.

The button class in the input package already behaves as a hold button. touchDown sets pressed to true, hides the normal image and shows the pressed one, and returns true so the release callback reaches this button. touchUp restores the images and clears pressed. Nothing latches, yet the class is called ToggleButton. In Level, the jumpButton and fruitButton fields are declared with that type and built with the up and down images plus the space size. Anyone reading the checks on those fields would probably assume they flip on each tap.

I am renaming the class to HoldButton and leaving its logic alone. The other option is to add real toggle behaviour so the name becomes true, but that would change gameplay: jumping and throwing fruit would stay on after a tap. The doc comment makes clear the hold behaviour is intended. A rename is the smaller and honest fix. Inside the class, the qualified ToggleButton.this.pressed references become HoldButton.this.pressed, and the file has to move to match the new public class name.

In Level, the import, the two field types and the two constructor calls change. The placement code stays as it is: jumpButton is offset from the right edge, and fruitButton sits to its left at the same Y. Any other users of ToggleButton elsewhere in the project still need a look, or the build breaks. A test should check that pressed is true between touchDown and touchUp and false afterwards. It should also check that the images swap each way.